MarketTextStyle.copy takes several names for the same attribute: size or fontSize, weight or fontWeight, and alignment, textAlignment or textAlign. These overlapping parameters are confusing and easy to get wrong. The copy method should accept only the real property names, and every caller, including the graph container style mapping, should use them.

Right now MarketTextStyle.copy has alias parameters: size, weight, alignment and textAlignment. Their defaults are chained so that textAlignment falls back to alignment, and alignment falls back to textAlign. The constructor is then fed from the aliases, not the canonical parameters. That means passing fontSize or fontWeight directly is ignored whenever an alias would override it, and a caller can mix names without noticing. I want copy to take exactly the property names, fontSize, fontWeight and textAlign, and pass them straight through. I'm not keeping the aliases as deprecated overloads, because having two spellings of one attribute is the confusion I'm removing.

Dropping the aliases breaks every caller that uses them. Here the graph container style calls copy with alignment for both the axis title and axis label styles, so those become textAlign. The bar graph, generic stylesheet, quantity input, choice button and phone hint callers need the same rename, and I still need to search the rest of the project for uses of size, weight, alignment or textAlignment on this copy. A null textAlign must still leave the alignment unset. A test should pin down that copy(textAlign = Center) and copy(fontSize = …) actually change those fields and leave everything else untouched.